The custom font pager title strip still imports its base class and the preferences helper from stale packages (d1, e7) and calls a prefs() accessor that no longer matches the consolidated util.AppPreferences API. It should compile against the shared helpers like the other adapters and screens.

Right now CustomFontPagerTitleStrip extends d_2, pulled from d1, and reads the "default_font" preference through e7.AppPreferences.prefs(context), falling back to "chilanka" and resolving the name with getIdentifier as a font resource. The rest of the project is moving onto a single util.AppPreferences with a getPreferences(context) accessor; the verse, book, number and bookmark adapters are switching to it from prefs.AppPreferences, util.AppPreferences.getDefault and similar. This class has to follow, or it breaks the build once the old helper goes away.

For the base class, I import androidx.viewpager.widget.PagerTitleStrip aliased as d_2 instead of renaming the supertype throughout, keeping the class body and its constructors untouched. The z1.a_2 import stays as it is. Behaviour should not change: same key, same "chilanka" default, same getIdentifier lookup. A test should pin that the strip still picks up the stored default font and that an unknown name still yields an id of 0.